The rankings screen's members injector claims to implement MembersInjector for RankingsFragment, but it has no way to be built with its dependencies and no injectMembers method, so it cannot fill the fragment's fields. The fragment should receive its Android injector, search view object, ViewModel factory and legacy navigator whenever it is injected. This matters because the rankings screen relies on those fields, and a class that does not fulfil its interface breaks the build. The related fragment injectors have the same gap.

Today this class carries the Dagger annotations and implements MembersInjector<RankingsFragment>, and it probably keeps the per-field static helpers (injectSearchViewObject, injectViewModelFactory, injectLegacyNavigator) further down, each tied to a field by its signature string. What it lacks is everything that makes it a working injector. It holds no providers, has no constructor or create factory for the component to call, and has no injectMembers. Nothing can populate the fragment, and the class does not meet its interface.

I will give it four final providers: a DispatchingAndroidInjector<Object> provider, plus providers for SearchVO, ViewModelProvider.Factory and ActionQueue. A public constructor stores them, and a static create returns the injector as MembersInjector<RankingsFragment>, in the usual Dagger shape the component wiring expects. In injectMembers, the superclass member goes first through DaggerDialogFragment_MembersInjector.injectAndroidInjector. That assumes RankingsFragment extends DaggerDialogFragment, which I still need to check, because a plain DaggerFragment base would need DaggerFragment_MembersInjector, as the book details injector uses. After that I route each field through the existing static helpers rather than assigning fields directly, so the signature metadata stays the single point tied to field names. Each call takes a fresh get() from its provider, leaving scoping to the bindings.

The same treatment applies to the sibling injectors for book details, book preview and reply notification. Whatever builds these injectors probably needs a look so the argument order matches the constructor. A test should inject a RankingsFragment from stub providers. It should assert that all four fields hold exactly the provided instances and that each provider is called once per injection.